On the legacy load detail screen, taking a delivery photo with the camera does not work on Android 6.0 and later. The photo chooser gives the camera a file to write into. The camera then returns without a "data" thumbnail, and the screen's result handling expects that extra, so the photo never reaches the image list. Camera photos should be accepted there just as gallery photos are.

The tests should also cover this path. The steps that simulate "take a photo with the camera" are currently copied into several test classes with small differences, and they should live in one place.

In DomMobileLoadListDetailActivity.onActivityResult, the CAMERA_REQUEST branch reads the bitmap from data.getExtras().get("data"), logs data.toURI(), and resolves CameraCaptureImagePath from data.getData(). When the camera has been handed an output file, it writes the photo there and returns no "data" extra, and possibly no intent at all. Every one of those calls then fails, and the catch around them swallows the photo. The path that is really used is the one PopUpSelectImage stores in AppEngine.mCurrentPhotoPath. So on SDK 23 and above, when data is null or has no "data" extra, I take CameraCaptureImagePath from that URI's path and load the bitmap with BitmapHelper.getBitmapFromPath. Otherwise I keep the old branch so older behaviour stays as it is. I prefer this over switching the chooser back to returning thumbnails, because the file holds the full-size photo and other screens already read it that way.

On the test side, DeliverTest and CompletedPositionsTest each spell out the camera steps inline: click item 0 in the chooser, check for ACTION_IMAGE_CAPTURE, write a JPEG to mCurrentPhotoPath, and deliver RESULT_OK. They differ slightly. One erases the bitmap to blue and passes an empty Intent; the other passes null data. I'm moving these steps into a single TestSupport.pictureFromCamera(activity) that writes the file and delivers an empty Intent with no "data" extra as the result. DeliverTest then drops its now-unused imports (Activity, Bitmap, Color, Uri, MediaStore, FileOutputStream, ShadowActivity, ShadowAlertDialog, shadowOf).

LegacyLoadDetailTest should take the camera route on the delivery-photo step instead of the gallery. It should assert that two images end up in complatemultiplyImageList and that the first file name starts with "JPEG_", which is probably the name PopUpSelectImage gives the capture file. That assertion pins down that the path really came from the output file.